After dragging the song seek bar, the player screen's time label and progress bar don't carry on from the new position the way they should. A seek made while paused also reports the player as playing. The time and bar should move on with the player's real position after a seek, and a paused song should stay paused, with its icon and bar showing that.

Right now the session callback onSeekTo publishes STATE_PLAYING before it even calls seekTo. So every seek tells the session the track is playing, at a position taken before the player has moved. The screen follows the session, so a seek while paused probably flips the UI to a playing state. The elapsed time is then extrapolated from a stale position. The sensible fix is to publish only once the player has actually finished seeking. MusicPlayer should implement OnSeekCompleteListener and register itself on each player it sets up, next to the error listener. Its onSeekComplete then sends updateMediaSession with PLAYING or PAUSED, depending on isPlaying(). Patching onSeekTo to pick the state there would still use the old position, so I'm not doing that.

In the activity test, after the existing seek I run the clock forward. Then I check that the current-duration label matches milliSecondsToTimer of the service position, and that the bar matches getProgress within a small tolerance. Next I pause, seek to 25, and assert that the service isn't playing, the play button shows ic_play, and the bar sits near 25. Then I resume so the repeat checks that follow still see playback. A small seekBar() helper cuts down the repeated findViewById casts.